When the login response arrives, LoginActivity fetches the shared ResourceTree instance into a local variable that is never read, and imports ResourceTree only for that purpose. This is dead code that adds a needless dependency. The login result path should contain only what it actually uses.

In the handler branch for message 32, the activity dismisses the progress dialog, casts msg.obj to ResponseInfo, and then calls ResourceTree.getInstance(activity) and stores the result in a local resourceTree. Nothing in the rest of the branch reads that local. The logic shown only checks resp.getErrorcode() and builds a CustomDialog. So the lookup is dead weight. It is also the only reason cn.beltafen.core.ResourceTree is imported here.

I'll delete the local and the import rather than put the value to use, because nothing in this flow needs it. The one thing I should check first is whether getInstance has side effects the app relies on, such as lazily creating or loading the tree. If it does, that setup probably belongs somewhere more explicit. A check should confirm the file still compiles and that both the error and success login paths still dismiss the dialog and behave as before.